Loading all stored offline crystal responses through `getAllResponses` returns entries whose crystal response is always null, even when one was saved for that order. Only the order id, order type, timestamps and metadata come back. Anything relying on the bulk load to recover saved responses while offline therefore sees no response data. The method should return each entry's stored crystal response along with its other fields, matching what was persisted.

Right now `getAllResponses` selects orderId, orderType, startTimestamp, validityTimestamp and metaData from offline_crystal_response. It builds each `OfflineCrystalResponse` with a hard-coded null in the response slot, and the comment there admits the column is never read. The cause is that the query leaves out crystalResponse. The fix is to add crystalResponse to the SELECT list just before metaData and decode it the same way metadata is decoded: read the blob when the column is not null and pass it through `decodeCrystalResponse`. I'm keeping the column order explicit and reading by position, since that is how this method already works. Because the new column goes in at position 4, metaData moves to position 5, and that index has to be updated too. Otherwise metadata would be decoded from the response blob. I'm assuming `decodeCrystalResponse` exists in this class with a nullable blob parameter, as `decodeMetaData` does; I still need to confirm that.

Null-column rows still need handling. A row with no stored response should give a null response, not an exception, so the isNull guard stays in place, probably just like the metadata path. Other queries in this DAO may have the same omission, so I'll check them. A test should insert an entry with both a response and metadata, call `getAllResponses`, and check that both come back intact. It should also cover a row with a null response, and confirm that an empty table still yields an empty list.